Logging and event-bus imports across the app point at several scattered packages that disagree with each other. For example, `AppLog` comes from `com.galvitia.cgp.utils` while `LogLevel` comes from `t5`. Call sites also use different method names, such as `write` and `logMessage`. ExplorerSearchFragment should log through the app's single logger and shared level type, so that logging behaves the same way everywhere and can be maintained in one place.

Today ExplorerSearchFragment imports `AppLog` from `com.galvitia.cgp.utils` and `LogLevel` from `t5`. It calls `AppLog.logger?.write(level, message)` in three places: selecting a suggestion, the `getSearchResults` error path, and opening a news web view. Other files are being moved onto `com.galvitia.cgp.utils.AppLogger`, the `logging.LogLevel` type and a `logging.log` extension on the logback `Logger`. That extension maps DEBUG, INFO, WARNING and ERROR to debug, info, warn and error. This fragment has to follow, or it keeps depending on the old types. I import `AppLogger as AppLog` so the existing `AppLog.logger` references stay as they are. I also import `logging.log` explicitly because it is an extension function and won't resolve otherwise. Then `write` becomes `log` at each call site. The alias keeps the edit small. Renaming every reference to `AppLogger` would also work, but it would touch more lines for no behavioural gain.

The levels used here, INFO and ERROR, both exist in the new enum, so the mapping is direct. The null-safe `?.` stays, so nothing is logged when the logger is unset. I still need to confirm that `AppLogger.logger` is typed as the logback `Logger`, or the extension won't apply. A test should check that each of the three paths emits the expected level and message text, for instance "selectSuggestion : $suggestionTitle" at INFO.